The ARGB colour type in app.sheet is called Color2. The name is unclear and reads like a stray duplicate next to the drawing Color helper. Give it a descriptive name that says it holds an ARGB value, and update every user so the project still builds and behaves the same.

Color2 is a small immutable type. It holds an argb int and an empty flag, and offers fromArgb, none, getDefault (black), withAlpha, channel getters and equality. In GroupFormat it is used to average the gradient stops into one solid colour. A null stop colour falls back to getDefault. The averaged channels are repacked through fromArgb and wrapped in a SolidBrush. I am renaming the type to ArgbColor, since the name should describe what the value is. I am not merging it into the drawing Color class, which only hands out the automatic colour and keeps its own role.

This is a pure rename, so nothing about the arithmetic changes. The integer division by n and the default for a null stop stay exactly as they are. Every reference has to move together: SolidBrush's field and constructor, StrokeStyle, ColorScheme's map and tint/shade helpers, LineFormat, Color.automatic, imports, and the renderer test. Anything else that still names Color2 needs a search. The existing tests should keep passing unchanged apart from the type name, for example the test that checks a filled rectangle's brush keeps argb 0xffff0000.